The test harness's back press does not behave like a real back key. A dialog shown from a fragment's own child fragment manager is skipped, and the activity fallback goes straight to the dispatcher rather than through the activity's own back handling. Tests therefore close dialogs or leave screens by other means. Back should reach whatever a user's key would reach.

Today `back()` gathers showing dialogs only from `DialogFragment`s sitting directly in the activity's `supportFragmentManager`. A screen that shows its dialog from its own `childFragmentManager`, which is probably how the prepaid card barcode dialog is shown, goes unnoticed. So back lands on the activity instead. That is why the prepaid cards test cancels the latest dialog through `ShadowDialog`. I want to walk the fragment tree recursively, adding each showing `DialogFragment` dialog and descending into `childFragmentManager` only for fragments where `isAdded` is true. Reading the child manager of a fragment that is not added would likely throw. The last dialog collected still wins.

For the fallback, I want to call the activity's `onBackPressed()` instead of the `onBackPressedDispatcher`, because a real key goes through `onBackPressed`. An activity override there would otherwise be bypassed. The call is deprecated, and the existing suppression covers it. With both fixes, the login test can press back twice through `back()` and the prepaid test can close its dialog with `back()`. Those tests pin down the behaviour: the nested dialog closes, and two back presses from home leave the app.